Only certain page classes, such as the multi-mode tab pages and the phone tab, let a caller ask for the parent or child fragment manager by a numeric type. Callers holding a plain ZMFragment cannot ask. Every ZMFragment should answer this query, and subclasses should be able to adjust the answer.

Today getFragmentManagerByType exists only on some subclasses. AbsMultiModeFragment extends Fragment directly and defines it, and PhoneTabFragment defines its own copy with the same mapping. In both, 1 returns parentFragmentManager, 2 returns childFragmentManager, and anything else returns null. Because ZMFragment has no such method, code holding a ZMFragment has to know the concrete class or cast before it can get the manager where sub-pages and results go. I'll put a public, open, @Nullable getFragmentManagerByType(int) on ZMFragment with the same 1/2/else-null mapping, so the existing callers see no change in behaviour.

Other files need to follow. AbsMultiModeFragment moves onto ZMFragment and drops its copy, since a final Kotlin fun would clash with the inherited method. PhoneTabFragment marks its version override. Any other Kotlin subclass that declares the same signature will now fail to compile until it is marked override, so those still need a look. Because the method is open, a subclass can still return a different manager. A test should check that 1 gives the parent manager, 2 the child manager, and other values such as 0 or 3 give null.